The program class that builds the £INZ data structure is hard to read. The numeric zoned fields (£UTIME, UYEAR£, UYEAS£, UMONT£, UDAY£, and the £UD… date fields) all spell out the interpreter's number type by its full package path, both in the field type list and in the data structure factory calls. The response list is also declared with a fully qualified ArrayList while its constructor uses the short name. I want these references to use plain simple names so the field layout is easy to scan and review. Behaviour, field order, sizes and offsets must not change.

Today the class refers to the interpreter's NumberType as com.telbetix.rpgparser.interpreter.NumberType every time. That happens eleven times in the block of FieldType declarations and eleven more times in the dataStructFactory.addField calls. Each use is a zoned type with zero decimals and a digit count of 6, 2, 4, 2, 2, 6, 8, 6, 6, 8 or 8. The qualified name is so long that the field name, digits and offsets get pushed apart. Several addField calls wrap across three lines, which makes it hard to check the offsets, from 200 to 206 up to 250 to 258, against the lengths. The response list has the same mismatch on a smaller scale. It is declared as java.util.ArrayList<Value>, but it is built with a bare new ArrayList<Value>().

No logic needs to change. I only need to swap the qualified names for the simple names NumberType and ArrayList. Because the bare ArrayList constructor already compiles in this file, ArrayList is already imported, and shortening the declaration changes nothing. NumberType needs more care. The file is probably either in the com.telbetix.rpgparser.interpreter package or already imports it, since the sibling types StringType, FieldType, RpgType, StringValue and IntValue are used unqualified. I still have to confirm that before relying on the short name. If there is no import, I add one for com.telbetix.rpgparser.interpreter.NumberType.

The edge case worth pausing on is why the full name was written out in the first place. One reason could be that another NumberType is in scope, through a different single-type import or a wildcard import from another package. In that case the short name would silently bind to the wrong class, or fail to compile as ambiguous. So I will check the import block for any other NumberType, and for wildcard imports that could bring one in. If a clash exists, the correct fix is to remove or narrow the competing import, not to keep the qualification scattered through the code. I should also check that the constructor signature NumberType(int, int, RpgType) I end up binding to is the interpreter's one.

I considered adding a small local helper that builds a zoned NumberType from a digit count, since every use passes zero decimals and RpgType.ZONED. That would shorten the code further, but it adds a name and hides the RPG type at each call site. Someone comparing this against the program's D-specs would then have to look it up. Plain simple names keep each line matching the declaration it mirrors, so I prefer that.

While doing this, I leave untouched the things that matter for behaviour. That covers the field names, the digit counts, the start and end offsets passed to addField, and the order in which values go into arrayListResponse, which the comment says must stay in step with params(). I also leave the StringType fields around these lines alone. Once the names are shorter, some of the three-line addField calls could be joined up, but I will keep the existing wrapping so the change stays limited to the names.

For verification, the class has to compile with the same resolved types. A test should pin down the data structure the class produces. The numeric fields should be zoned NumberType instances with the expected digits and zero decimals, and the offsets should run contiguously from 200 to 258. The returned list should keep its order, with inzFu and inzMe first, then the data structure value. Any existing test for this program should pass unchanged, because the behaviour does not change.